On the notice list screen, refreshing while a previous page request is still in flight can mess up the list. A late reply from the older request can be appended to or replace the freshly reset list, so items get duplicated or show up out of order. Separately, when the server reports that the user is not logged in, the pull-to-refresh spinner keeps spinning and load-more stays active. After a refresh, only the newest load should affect the list. The not-logged-in case should leave the screen idle.

Right now initDbData resets globalPage to 1 and calls GetList, which posts through RxNoHttpUtils with the shared GetListListener. Nothing ties a response to the request that produced it. If the user pulls to refresh while an earlier page-2 or page-1 call is still pending, that stale reply goes through the same listener after globalPage has been reset. It can then append old data onto the new first page or overwrite it. I'll add a listGeneration counter that initDbData bumps on each reset. GetList captures the current value in a final local and wraps GetListListener in a small OnIsRequestListener that forwards onNext and onError only if the captured value still matches. Cancelling the in-flight request could also work, but I'm not sure the request builder exposes a handle I can cancel reliably. A generation check is local and cannot fail silently. Load-more calls don't bump the counter, so they still go through unless a refresh has happened since they were sent.

In the success == -1 branch the listener currently sets the empty view and shows a toast, but leaves refresh_layout refreshing and load-more pending. I'll stop the refresh and call loadMoreEnd(true). A test should fire a refresh while an older request is still outstanding and check that the older reply never changes the adapter data. It should also check that a not-logged-in reply stops the refresh spinner.